The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the declared field type, for example `(ImageView)` or `(ViewStub)`. This happens in the live viewer shopping binding and in the pager, short-clip preview, center banner and search-result bindings. The casts add noise, make the long nested lookup chains harder to read, and produce redundant-cast lint warnings. The lookups should read cleanly, with the type taken from the variable. Binding behaviour must stay exactly the same: the lookup order, the missing-id reporting, and a ClassCastException when a view has the wrong type.

In `FragmentLiveViewerShoppingBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the field's type: `(ImageView)` for `thumbnailImage`, `(FrameLayout)` for `playerFrame`, `(ConstraintLayout)` for the controls, top, middle and bottom layouts, `(ViewStub)` for the four stubs, and so on down to `ShoppingLiveCustomZoomLayout`. The `pipLayout` lookup already takes a plain `View` without a cast, because it only goes into `LayoutLiveViewerPipShoppingBinding.bind`. Every other lookup repeats its type twice on one line, once in the declaration and once in the cast.

Those casts are redundant. The declarations already state the type, and the helper probably returns a type variable bounded by `View` that Java infers from the assignment target. Before I drop the casts, I will confirm that `findChildViewById` really is declared generically in the version we build against. If it returns plain `View`, removing the casts breaks compilation. The fact that the uncast `pipLayout` line compiles against a `View` target does not settle this either way.

I could keep the casts and silence the lint warning, or change only the generated-looking nested chain here. Neither makes the code any clearer, and the same pattern appears in the pager, short-clip preview, center banner and search-result bindings. So I am removing the casts in all of those files as well, leaving each lookup as a typed declaration assigned directly from the helper. Casts that are not on a lookup should stay. One example is the root cast of `rootView` to `ShoppingLiveViewerCustomDrawerLayout` in the pager binding, since nothing is inferred there.

Runtime behaviour has to stay the same, and it should. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of the wrong type therefore still throws ClassCastException at that assignment, which is what the existing comments describe. For example, the short-clip binding notes that `iv_loading_icon` must really be a `LottieAnimationView`, and the search-result binding notes that `uf` must be the Material `TabLayout`. A null result still passes the cast, so the `!= null` checks and the `break missingId` paths behave as before. The lookup order is unchanged, so the first missing id is still the one reported, and the mid-chain root cast in this file still runs only after the earlier lookups succeed. The comment about `R.id.Ge` being shared with the pager binding still holds, because the search still starts from this `rootView`.

There are a few details to check. The four `ViewStub` fields must still be declared as `ViewStub`, not `View`, so callers can keep calling `inflate()` and use the returned view afterwards. Custom types such as `PrismPlayerView`, `ShoppingLiveCustomZoomLayout`, `ShoppingLiveViewerGestureDetectLayout` and `ViewPager2` must still be imported, because they now appear only in the declarations. If any of these classes is written in a style where the target type is not obvious, the inference could land on `View`. I will check that every declaration keeps its concrete type.

For tests, I want a binding inflated against each real layout to succeed and to expose fields of the expected concrete classes. Swapping one child's type, for example putting a plain `ImageView` under `iv_loading_icon`, should still throw ClassCastException rather than NullPointerException. Removing a child should still produce the missing-id error naming that resource, with the first missing id in lookup order being the one reported.